The app code and its tests are full of bare magic numbers. Shared-preference access uses the mode value 0, API checks compare against 23, drone modes are sent as 18 and 33, and the splash test hard-codes a raw resource ID as a literal integer. These are hard to read and break quietly when resource IDs are regenerated. The numbers should be replaced with their named equivalents so that behaviour stays exactly the same.

In the splash test, the intro resource is opened with the literal 2131427328. The expected video path is also built with that literal. That number is only the ID the build happened to assign to the intro raw resource. Any change to resources could renumber it, and the test would then fail for reasons unrelated to the splash. Using R.raw.intro in both places ties the test to the resource itself. The path string must concatenate the generated ID, because SplashActivity probably builds its URI the same way. The setup opens preferences with mode 0. Context.MODE_PRIVATE is that same value, so the named constant is a readability change only. The test file probably needs an import of Context, and I still need to check that.

The same cleanup applies elsewhere so that the project is consistent. In LobbyActivity and ParingActivity, MODE_PRIVATE replaces 0, and Build.VERSION_CODES.M replaces 23. ParingActivity should send DroneSetting.DroneModeFlightFPV and DroneModeDriveFPV instead of 18 and 33. DroneLinkTest asserts the wire bytes 18 and 33 literally. That should stay as it is, so it keeps checking that the constants still hold those values. None of the tests should change what they verify; only the way they name values changes.